The map tests cover only the tour map and the subway layer. Nothing checks that a POI detail screen's map shows just that one POI, or that the Wi-Fi list's map shows one pin per listed spot and that a pin's panel opens the spot's detail. I want a test for both. The shared test `Device` should also stop loading any osmdroid class: the map-pin helpers currently live on it. Pin listing and pin tapping must keep working for the map tests and for the driver's `marker` command.

Today `Device` holds all the map-pin support. `markers()` finds the first osmdroid `MapView` under the top activity's decor view by walking the view tree depth-first. It then collects `Marker` overlays in the order the screen added them, recursing into `FolderOverlay` items. `tapMarker(n)` centres the map on pin n and settles. It draws one frame into a throwaway bitmap, because pins get their touch bounds only when drawn. Then it projects the pin's position to pixels and dispatches a down/up pair 16 dp above that point before waiting. `MapTest` calls both methods, and the driver's `marker` command calls `tapMarker`.

The trouble is that `Device` is a general test driver, and these method signatures and bodies tie it to osmdroid types. Any use of `Device` then risks pulling in and resolving map classes, even where no map is involved. I want `Device` to stay free of osmdroid. The simplest honest cut is to move the three helpers and the tap logic unchanged into a small final utility class in the testing package. Its static methods take the `Device` as an argument, and its class comment says why it exists. I considered keeping the methods on `Device` and hiding the types behind `Object` or reflection. That would make the code uglier and keep the coupling anyway. A separate class means only callers that actually touch maps load osmdroid.

The move needs a few callers updated. `MapTest` switches every `tapMarker` and `markers()` call, including the private `titles()` helper, and `AppDriver`'s `marker` case switches too. The tap code calls `device.settle()`, `device.waitFor(...)` and `device.top()` from outside the class. `top()` and `waitFor` are already used from tests, but I still need to check whether `settle()` is reachable from the new class. If it is not, it needs wider visibility. In `Device` itself the osmdroid-only helpers go away, and I should check whether any now-unused imports such as `Canvas`, `Bitmap` or `MotionEvent` remain.

The new test covers the two map callers not yet exercised. It opens the shared POI detail link for item 107 and waits for `PoiDetailActivity`, then presses `map_button`. It asserts that the map screen's intent carries `map_type` equal to `MapType.ONE_TOUR`, and that the pin titles are exactly the single entry "N Seoul Tower". That pins down that the one-tour map shows only its caller's POI and nothing extra. After backing out twice, it opens the shared Wi-Fi list link and presses `map_button` again. It reads the `wifi_list` extra from the map's intent and asserts that the pin count equals the spot count. Comparing against the caller's own data keeps the test independent of how many spots the fixture returns.

The test then taps pin 0 and clicks `wifi_info_layout`, and expects `WifiDetailActivity` on top. That covers the "panel opens its detail" half of the rule. It relies on the Wi-Fi fixture returning at least one spot. With an empty list the size check would pass trivially, and the tap would fail on index 0, so the fixture needs a look. The fixed waits of 1500 and 3000 ms are a judgement about load time, and the Wi-Fi step uses a plain wait rather than `waitForScreen`. If a run is flaky, those waits are the first thing to revisit.

The existing map tests should behave exactly as before, since the helper logic moves verbatim. The driver's `marker` command should also still tap the same pin by index.